Config URLs always point at the coded config hosts, so the app and its tests can't be aimed at a local stub server. I want a `news.config.base` system property that, when set, makes the config URLs use that base. Without it, behaviour should stay as it is.

Today `getRemoteConfigUrl` picks a fixed sandbox or production address by `getEnvironment()`. The config-file method returns its `configFileUrl` as built. Nothing reads an override, so tests against a stub server can't reach these methods. Rather than add a base-URL parameter to each environment branch, I'll run both results through one small private helper. It reads `news.config.base` and, when the property is set, uses Kotlin's `replaceBefore("android/", base)` to swap everything before the first "android/". That keeps the path intact, so the base must end with a slash. A URL with no "android/" comes back unchanged. I still need to check whether the config-file URL built from `endPoint` contains that segment.

The test should set the property to `stub.baseUrl()` and assert that the remote config URL starts with the base followed by "android/remote_config_". It should call `getLabelRange().single()` and check that `getToken()` equals the stub base, which probably depends on what the stub serves. It should clear the property in a finally block and confirm the coded host returns afterwards.